The splash, back and record screens, and the mixer screen too, carry redundant noise. It makes them harder to read and sets off IDE warnings. The noise is explicit casts on findViewById results passed to the ad helpers or assigned to typed fields, intents that get copied just before they are started, and local aliases of the activity used only to call its own methods. Clean these up across the activities so the code reads directly and lint stays quiet. Behaviour must stay exactly the same. Navigation to the mixer, the ad placements, and the touch handlers should all keep working as they do today.

In this splash activity, bind() casts findViewById to ImageView for btnCreateVideo and btnViewVideo. The native-ad calls, showNative_Back and showNative, cast R.id.native_container to ViewGroup. When btnCreateVideo launches MixerActivity, it builds an Intent and then starts a fresh copy of it with new Intent(intent). findViewById is generic on AppCompatActivity, so the target type is inferred from the field or the parameter. The casts add nothing, and the copy constructor only duplicates an intent that is never reused. Once the casts are gone, the ViewGroup import is unused and goes too.

Some casts really are needed, and I want to leave those alone. They are the (short) i casts in MixerActivity's equalizer code. The findViewById casts are different: type inference depends on showNative_Back, showNative and showBanner declaring a ViewGroup parameter or something compatible. If a helper were overloaded on several view types, dropping the cast could make the call ambiguous or pick another overload. I still need to check AppManage's signatures before relying on inference. The permission branch keeps its current flow. If checkAndRequestPermissions() returns false, nothing starts, and the existing comment about needing a second tap still holds.

The same cleanup applies in Splash_Activity1, BackActivity, MyRecordActivity and MixerActivity. In MixerActivity the receiver code creates aliases such as mixerAc, mixerAc1 and mixerAc3 for MixerActivity.this. I can call startActivityForResult directly and set goToSD directly, because the code runs inside the activity's inner class. In MixerActivity, the index assignment after each startActivityForResult call to SelectMusicActivity and the reset of MixerConstant.IdentifyActivity keep their place. Nothing here calls for new tests, but a build plus a manual pass should confirm that tapping btnCreateVideo still opens MixerActivity. It should also confirm that native ads still appear in native_container, depending on whether PreLoadNativeOld is "1" or "0".